The wrapper classes use long, type-derived parameter names such as objectoutput, objectinput, ixmlserializedata and istream. Those names don't match the conventional names for these interface methods, so signatures and Javadoc read poorly and are inconsistent between classes. The parameters should get short conventional names everywhere, with no change in behaviour.

In SkySatBuilder, writeExternal takes ObjectOutput objectoutput and readExternal takes ObjectInput objectinput. Neither method touches its stream. writeExternal saves the NativeObjRef from getJintegraDispatch() through PersistHelper. readExternal loads a reference by a fixed id string and rebuilds the proxies from it. I'll rename the parameters to out and in, the usual Externalizable names. The inline comments refer to the old names, so they have to change too, or they would point at identifiers that no longer exist.

The same rename goes across the sibling wrappers: GEOCONTransformation, Spot6FileCrawler, SpeckleFunctionArguments, RegionGrowFunctionArguments, Index and ClipFunctionArguments. In each I'll also update any comment or Javadoc that mentions the old name. Related parameters follow the same pattern: equals(Object obj), serialize(IXMLSerializeData data), and load and save taking IStream pstm. Where the old name is passed on to a proxy call, that call has to be updated as well. Because only parameter names change, signatures and semantics stay the same. Existing serialization tests are enough, and the only thing to confirm is that everything compiles with no stale references left.